Querying the driver's system tables, such as sys_tables or sys_tablecolumns, with a SELECT fails today, because they are treated as ordinary script tables. Users and the JDBC metadata calls need these queries to return rows built from the driver's own table and procedure definitions, with WHERE, ORDER BY and LIMIT applied as usual.

Today readTable in SelectBuilder resolves every FROM table through ScriptTable.get and builds a NativeQuery "SELECT * FROM [name]" with the pushed-down conjuncts. A sys_* name has no .rsd script behind it, so that lookup cannot produce the rows. The rows should come from metadata the driver already holds: the scripts, their infos and the schema's table list. MetaCommandStatement, which I am turning into a SelectBuilder subclass, will assemble those rows and hand them to QueryAnalyzer as a Plan.

The natural place to branch is the top of readTable. When QueryClassifier.isMetaCommand reports the name as a system table, I return MetaCommandStatement.readTable(connection, name) and skip the script path. I do not push the WHERE or sort keys into it, because the doc comment says the WHERE, ORDER BY and LIMIT are still applied to the rows, so filtering stays correct. A sys_ name that is not known should raise a clear SQL error, and the lookup should ignore case. ShowCommand and DESCRIBE can then read the same tables. Tests should cover a filtered and ordered SELECT on sys_tables (the IsInsertable flags for Rooms against Inbox), and DatabaseMetaData calls such as getTables, getColumns and getCatalogs.